The HTTP callbacks, including the reward-ad failure path in RewardAdCallback, still refer to a response class from an internal HTTP library. The project is standardizing on OkGo's response model. Each callback should accept that type so the code compiles against the shared networking layer and stays consistent.

RewardAdCallback implements ApiClient.ResultCallback<RewardResult>, and its onAdFailed method takes an HttpResponse imported from lib.http.base.model. When that fails, the callback unpauses scenes through ScenesController.setScenesPaused(false) and then starts another load with a handler that wraps this callback. The networking layer is probably moving to com.lzy.okgo.model.Response across the codebase. Other callbacks are being switched at the same time, in both Java and Kotlin. The Kotlin ones use an import alias so the HttpResponse name stays. In Java there is no alias, so I swap the import and write the parameter as Response.

The body of the failure handler does not change. Only the parameter type does. I still need to check that ApiClient.ResultCallback declares onAdFailed with the OkGo Response. If it doesn't, the @Override annotation will fail to compile. I also need to confirm that nothing in this file uses members that exist only on the old type. A useful check is that the project builds, and that a failed reward load still unpauses scenes and starts a new load.